The "My questions" tab on the Q&A screen goes stale. Once it has shown a list, questions asked afterwards never appear: switching back to the tab shows the old cached list, and pulling down to refresh still asks the server only for the ids stored the first time. Also, if the tab was first opened with nothing asked, the "empty" notice stays on screen even after questions load. The tab should always reflect every question the user has asked, and the empty notice should show only when the list really is empty. Tests should cover both cases.

In QAActivity the touch handler for the tab image decides which tab was hit by comparing event.getX() with half the view's width. For the right half, "My questions", it reads myQAIds from SPHelp and builds qaUrl only inside the branch where myarrayListQuestions is empty. Once that list holds anything, both the ids and the URL stay as they were the first time. That is the root cause: QAAsk appends each accepted question's id to myQAIds, but the screen never picks up the new value. A later pull-down reuses the old qaUrl and gets the old set back. Separately, mTvEmpty is made VISIBLE when no ids exist, and the load callback that fills myarrayListQuestions never hides it again.

I plan to move the read of myQAIds and the building of qaUrl out of the empty-list branch, so every tap on the right half refreshes both. The cached list is still shown straight away when it is non-empty, and the fetch stays guarded by the emptiness and TextUtils.isEmpty checks. I prefer this to always refetching on a tab switch because it keeps the cheap cached view and changes only what a pull-down asks for. The obvious alternative would be to clear the list whenever QAAsk succeeds. That would couple two activities through shared state, and it would still leave the pull-down URL stale. In the load callback for my questions I will set mTvEmpty from the list size, VISIBLE when it is empty and GONE otherwise, so the notice follows the data in both directions.

For the test, asking now happens several times, so I will pull the QAAsk steps into a helper. It fills in the question, name and country, submits, idles the looper until the screen closes, and asserts isFinishing. The old check that the stored prefs string equalled "8" depended on the server answer for one ask. It no longer holds once several asks run in a row, and dropping it also removes the Context import. The main scenario then becomes: open the tab with nothing asked and see the empty notice; ask two questions; tap the tab again and load. The list count must be 2 plus the two extra rows the old assertion already implied, which are probably header or footer rows. The empty notice must be GONE, and the first asked question must sit at child 2. Then I ask a third question, tap the tab so the cached list shows, do a pull-down drag on the list, and expect 3 plus 2.

That last step is the one that catches the stale URL. Without the fix, the pull-down would re-request only the first two ids and the count would stay at 4.

The empty-state test needs a matching check. With no stored ids, a pull-down on the "My questions" tab must leave the notice VISIBLE and the count at 2. This makes sure that moving the qaUrl assignment out of the guard does not cause a request built from an empty id string to hide the notice.